RecomentActivity is full of bare numbers where Android or ad SDK constants belong: the API level check in StatusColor, the system UI visibility flags, the ADSize width and height, and the container visibility values. Explanatory comments are needed just to decode them. The code should say what it means through named constants, without changing behaviour, to match the same cleanup in other activities.

Right now StatusColor checks `Build.VERSION.SDK_INT > 23`. It passes 8192 to setSystemUiVisibility for dark icons and 0 otherwise. getMyADSize builds `new ADSize(-1, -2)`, and the ad-loading path compares the container's visibility against 0 and sets it to 0. Each value is correct, but readers need the comments ("8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR", "0 is View.VISIBLE") to follow it. I'm swapping each literal for its named equivalent: Build.VERSION_CODES.M for 23, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, View.SYSTEM_UI_FLAG_VISIBLE for the clearing 0, ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT for -1 and -2, and View.VISIBLE for the container. Once these are in place, the decoding comments can go. I keep one note because it still matters: the strict `>` means API 23 devices keep the default icons. I deliberately leave that comparison as it is rather than "fixing" it to `>=`, since this is a readability pass only.

All of these are compile-time constants with the same values, so behaviour shouldn't change. I should still confirm that ADSize.FULL_WIDTH and AUTO_HEIGHT really are -1 and -2 in the ad SDK version in use. I should also make sure View is imported in this file. The same substitutions are happening in sibling activities, so the style stays consistent. No new test is really needed. Any existing check should show that the light status bar flag appears only above M and that the ad container ends up visible.